SettingPowerDialog, like several sibling dialogs, binds its views through an annotation and a helper with unclear names, a_2 and i_2 in package e. Readers cannot tell what these do, and the class comment already refers to a generated SettingPowerDialog$$ViewBinder. The dialog should use the view-binding library's own annotation and bind call instead. Its fields must still be filled from the layout before the title and button texts are set.

Today each field in SettingPowerDialog (tvTitle, tvContent, btnSure, btnCancel, llRoot, rlBase and the rest) carries @a_2 with a layout id, and onCreate calls i_2.a(this) right after setContentView. The comments say SettingPowerDialog$$ViewBinder.bind assigns these fields and that they are null before that, so the call is clearly the Butter Knife bind step under a name that says nothing. I plan to import butterknife.Bind and butterknife.ButterKnife, swap each @a_2 for @Bind with the same id, and replace i_2.a(this) with ButterKnife.bind(this). The ids, the field types and the call order stay the same. The call still comes after setContentView(R.layout.layout_setting_power_dialog) and before tvTitle.setText, so the fields are non-null when they are first used.

I could have kept the e package and only documented it, but that leaves the unclear names in place. The sibling dialogs (SendSmsDialog, CallOutNumDialog, ExchangeDialog, CancelOrderDialog, MultiInfoDialog, NewUpdateCheckDialog) move to the same names at the same time, and the @o_2 click annotations become @OnClick, so the codebase stays consistent. Some of those files use fully qualified names rather than imports, which is fine. Whether anything else still refers to package e needs a look. A test should open the dialog and check that the title, sure and cancel texts show the constructor values and that sure still reaches gotoSetting, which confirms the fields are bound before they are used.